The coupon discount-type screen, CouponCreateDiscountType, still imports its activity component, date and time pickers, picker listeners, coupon presenter and view, and date and image utilities from old scattered app.shared.core packages. Those classes now live under the co.valmera.app package tree. The screen should point at their current homes so it compiles again and matches the rest of the app.

Right now CouponCreateDiscountType imports ActivityComponent, DatePickerFragment, TimePickerFragment, DateSelectionListener, TimeSetListener, CouponPresenter, CouponView, DateUtils2 and ImageLoader from app.shared.core paths. Other screens are being moved to the consolidated co.valmera.app layout in the same effort. There, ActivityComponent sits in di.component, DatePickerFragment in ui.common.dialogs.datepicker, TimePickerFragment in ui.common.components.dialogs, TimeSetListener in ui.common.components.listeners, and the utilities in co.valmera.app.utils. I'll point this file at the same places so one class isn't imported from two packages across the codebase. The coupon presenter and view go under ui.tutor.couponManagement.createCoupon. DateSelectionListener goes under ui.common.widgets.listeners, next to where ConfirmDialogListener lands.

This should be an import-only edit. Class names and usage in the body stay as they are. What I still need to check is that each target class really exists at the new path and keeps the same signatures. That matters most for the listener interfaces and the picker fragments, which have moved between several dialog and listener packages. BaseActivity isn't in this import block, so its resolution needs a look too. No behaviour changes, so a clean compile of the module plus the existing coupon flow is the check. If possible, a quick manual run picking start and end dates and times on this screen would be worthwhile.